In the split-fare screen, some failed requests fail silently. When the owner rejects an invite and the request errors, nothing is shown. A failed split-fare status check is likewise swallowed. When switching to credit card fails, the screen still acts as if it is waiting for a ride. Users should see the error message in each of these cases, and a failed credit-card switch should no longer leave the screen in the waiting-for-ride state.

The loader-finished handler has two branches. One handles success per loader id. The other runs when the result carries an unhandled error, and it switches on the loader id to show a dialog. SPLIT_FARE_REJECT_OWNER_INVITE_LOADER_ID reuses the invitee reject request under its own id, and the comment beside it admits that its errors have no case in the error switch and show nothing. SPLIT_FARE_STATUS_LOADER_ID also has no error case there. In the SWITCH_TO_CREDIT_CARD_LOADER_ID error path, the progress dialog is hidden and the pending payment method is cleared, but awaitingRide is left as it was. I suspect it was set when the switch began, which would leave the activity stuck believing a ride is coming.

Rather than write new error handling, I'll route each missing id into an existing case whose behaviour fits. The owner-side reject is an owner action like cancel, so it falls through into SPLIT_FARE_CANCEL_LOADER_ID and gets the notice dialog with the error's localized message. The status check sits with accept and reject invite and uses their showMessage path. In the credit-card error case, I'll set awaitingRide to false before hiding the progress dialog. The comment above the owner reject success case also has to change so it no longer claims its errors show nothing.

Tests should check that an error from each of these loader ids hides the progress dialog and shows the matching dialog, and that awaitingRide is false after a credit-card switch error. Whether anything else reads awaitingRide on this path still needs a look.